When a different discharge summary is loaded into the discharge summary view model, the consent radio buttons show visibility based on the previously loaded summary rather than the new one. The consent section should reflect the summary that is actually being displayed.

Right now the model-replacement block copies the communication onto dischargeSummaryModel, calls initializeTimestampViewModels, and then calls modelToViewModel(dischargeSummaryModel) before assigning model = dischargeSummaryModel. The existing comment says that setRadioButtonsVisibility reads the field model rather than the argument. That means the consent buttons are computed from the old summary, and they only stay in sync by luck, for example in read-only mode, where the section is hidden anyway.

The smallest fix is to assign model first and then run modelToViewModel, and to rewrite the comment so it explains why the order matters. I could instead change setRadioButtonsVisibility to take the summary as a parameter. That would touch more code, and other callers probably rely on it reading the field. Before I settle on this, I still need to check that nothing else inside modelToViewModel depends on model still pointing at the previous summary. updateTitle already runs after the assignment. A test should load summary A and then summary B with different consent state, and assert that the radio-button visibility matches B.